The abstract base class for the tab panels in the new parser dialog is called ParserPanel2. Its sibling pattern parser class is called PatternParser2. The trailing "2" tells a reader nothing about what either class is for. Code in the dialog, its listeners and the panel subclasses casts to and extends these names all over, which makes the code harder to follow. Rename them to describe their roles: a per-parser-type panel and a Log4j pattern parser. Behaviour must stay exactly the same.

Today NewParserDialog casts tabbedPane.getSelectedComponent() to ParserPanel2 in several places. It does so in closeDialog before calling onInputChanged, in the result getter before calling getParserEntries, and in getSelectedParser before calling createParser. It also holds the panel picked for a parser type in locals of that type. The class's own javadoc says it is the parent class for panels holding data about a specific kind of parser, so ParserTypePanel fits what it does. For the same reason, PatternParser2, which Log4jPatternPanel and FormatEditor use to parse a SavedSearch pattern, becomes Log4jPatternParser.

I am doing a plain rename, not adding a new class and keeping the old name as a deprecated alias. Every user sits in the same package or a nearby one: the dialog's helpers DialogWindowListener, OkStateTask, TabChangeTask and ParserApplyTask, plus DateHelpMouseListener, FieldComboBox and the panel subclasses. An alias would only keep the confusing name alive. The renamed base class must also get its constructor renamed. The subclasses' extends clauses need updating: RegexParserPanel, ClassPathParserPanel, Log4jPatternPanel and FormatEditor. The static buildClassNames call in FieldComboBox and the comment in ParserApplyTask need updating too. I still need to grep the rest of the project for any remaining ParserPanel2 or PatternParser2 references, including strings or reflection.

There is no behavioural edge case. Every cast target stays the common supertype of all tabs. A test only needs to confirm that the project compiles and that the dialog still opens, switches tabs, and returns the selected tab's parser entries and parser as before.